The field catalog class still builds on the old helper types. Its field descriptors are typed as ProjectFieldSpec, its constructor takes an OutRef from the util package, and its error path calls StringUtils.joinMessage. The surrounding classes, such as the descriptor set and the cache writer, are moving to the consolidated runtime helpers and the FieldInfo descriptor type. That leaves this class out of step with them and blocks retiring the old helpers. The class should use the same descriptor and helper types as its neighbours, with no change to which field each id resolves to.

Today ProjectFieldCatalog extends TaskFieldAccessor with category 21. It holds six static descriptors, for ids 1, 2, 3, 8, 9 and 10, and lookupField switches on the id to return the matching one. Any other id throws ProjectOnlineException with a message built by StringUtils.joinMessage. The constructor takes an OutRef and passes its getValue() to the superclass. The problem is one of consistency. FieldDescriptorSet already builds FieldInfo objects, takes a CalendarUid, and reports errors through StringUtil.concat. A catalog that still returns ProjectFieldSpec from its createItem override probably no longer lines up with what the base types expect once they move over.

The fix is a like-for-like retyping. Every descriptor becomes a FieldInfo built with the same four arguments. Both createItem and lookupField return FieldInfo. The imports come from the runtime package in place of private_.util. I could have kept ProjectFieldSpec as an alias or adapter, but the sibling classes construct FieldInfo directly, so a parallel type would only keep the split alive.

The constructor is the one place that needs care. FieldDescriptorSet reads its CalendarUid with toInt(). Here I plan to pass lengthRef.copy() to super, because that is what the catalog's constructor call needs. I still need to confirm that the TaskFieldAccessor super constructor accepts what copy() returns, and that handing over a copy gives the same length the old getValue() did. The error message array stays empty as before, so the text produced should not move. Still, I should check that StringUtil.concat on an empty array behaves the way joinMessage did and does not, for example, return null.

Callers that hold the result of lookupField in a ProjectFieldSpec variable will need retyping too, as will TaskFieldAccessor's abstract createItem signature. Those need a look across the project. A test should pin down the lookup mapping: ids 1, 2, 3, 8, 9 and 10 each return their descriptor with the same type, width and id values as before. An id outside that set, such as 0 or 4, should still raise ProjectOnlineException. A test should also confirm that building the catalog from a reference yields the same category and length as it did before.